Click handlers and fragments call Fragment and Activity helpers by short, unclear names such as u4, T0, X, Y3, g4 and X4. Readers cannot tell what each call does. Replace them with the standard, self-describing framework methods so the code is readable and maintainable, without changing any behaviour.

In DialogActionClickListener, the book-order path builds a bundle and hands it to a new BookOrderFragment through u4. In context, that is the fragment's arguments setter. The show-result error toast reads its string through T0() on recyclerScreenActivity, which plays the role of getResources(). I'll switch these to setArguments and getResources(). I'm renaming the calls at the sites, not adding local wrapper aliases. Wrappers would keep the unclear names alive. The framework names already say what the calls do.

The same substitution runs through the other files. X() becomes getActivity(), Y3() becomes requireActivity(), g4() becomes requireContext() and X4 becomes startActivity. Each one has to keep its nullability. Code that checks X() for null must keep getActivity(), not a require variant. In this file, behaviour stays the same: the dialog is still dismissed on both paths. The project probably has no tests for this. A build, plus a manual tap on each path, should confirm it.